Several names in the game canvas class make the code hard to read. The mission target-position array has a misspelled name. That name also appears in comments and in the sprite code that marks targets as done. The two image-loading overloads call the same palette argument by different names, and the byte version uses a meaningless buffer name. Two booleans are just called "flag", which hides what they mean: whether the map block changed, and whether text is only measured. I want these named for what they hold, with no change in behaviour, so the mission and rendering code is easier to maintain.

The static array `iMissionTagertPos` holds, for each mission, the offset into `iMissionData` where that mission's target (x,y) cell pairs begin. It is allocated and filled while the mission table is read, read in the map-drawing code that marks targets, and read again in `CSprite.coverThisHint`. The misspelling shows up in every one of those places and in two comments. Anyone searching for "target" misses it. I want to spell it `iMissionTargetPos`.

The image loaders are a pair of overloads. One fills a `byte[]` and one fills a `short[]`. In both, 0xff is a special value: the byte version stores raw nibbles, and the short version reads one palette index per pixel. Any other value is a palette base added to each nibble. The short overload already calls that argument `pal`, and its doc comment uses "pal" too. The byte overload calls it `idx` and its target array `aa`. The short overload also uses `aa`. I'll rename the argument to `pal` in the byte version and the array to `buffer` in both, so the two read the same way. Parameter names don't affect overload resolution or callers, so nothing outside the methods changes.

In `paint`, `flag` holds the result of `changeBlock()`. It is forced to false when `CGame.iGameState == 35`. When it is false, the alert counter ticks down. It also decides whether the camera eases via `moveScreen` or snaps to `backx`/`backy`. The existing comment already talks about "a block change", so `blockChanged` is the honest name. In `drawText`, the boolean parameter only suppresses `g.drawChar`. The line layout and the returned height are still computed, so it is really a measure-only switch. I'll call it `measureOnly`. That is a parameter rename only, so call sites stay as they are.

I'm choosing plain renames over explanatory comments next to the old names. Comments would leave the typo in every search and every new use. A rename fixes the cause. The risk is a missed reference, and the compiler catches that for fields and locals. Comments are not checked, so I have to grep for the old spelling in text as well. That covers the comment in the target-drawing loop and the one in `coverThisHint`.

Other files have to change too. `CSprite.coverThisHint` reads the array through `CGame`, so it must move to the new name at the same time or the build breaks. Since I'm in `CSprite` anyway, I'll fix a few similar names there. `iSawrang` becomes `iSawRange`, and the `onElevator` argument `isInceaseMotion` becomes `isMovingUp`, which matches how it is derived from `iMotionDY < 0`. In the switch-handling loop, `doorNumber` is renamed to `slot`, because it indexes `iSpriteSlot`. Reflection or string lookups on these names seem unlikely in this codebase, but I'll grep once to be sure.

Behaviour must stay identical, so the checks are about equivalence. The project must compile with no remaining use of the old spelling. A mission's targets must still load and appear in the map view at the same cells. Walking onto a target must still clear it through `coverThisHint`. Images loaded with 0xff and with a palette base must come out the same for both overloads. Calling `drawText` in measure mode must return the same height and draw nothing. The camera must still snap after a block change or a fresh start and ease otherwise.